The star ranking test in DiscoverTabFragmentTest is flaky. It waits until the second ranking page has loaded its items, then asserts on the first page's names, which may not have loaded yet. The test should wait until both pages it checks are populated, so it passes reliably.

Right now the AppHost.until condition waits for ranking(discover, 1) to be non-null, for it to have four fragments, and for the RankingChildFragment at index 1 to hold seven items. The next assertion, though, reads names from the fragment at index 0 and expects seven flowers, Daisy through Poppy. Nothing guarantees the first child has loaded just because the second has. The pages probably load independently, so the assertion can run against an empty or partial list and fail at random.

The fix is to add the same seven-item check for index 0 to the wait condition. I prefer this to adding a sleep or a second until call, because one condition covers both pages the test reads. If later assertions read other child fragments, they may need the same guard; that still needs a look. The test should pin down that both child lists are fully loaded before any names are compared.